A speaker download-task entry repeats, field for field, the data of the task the speaker is currently running, so the two drift apart and one cannot be passed where the other is expected. The entry should share that data and keep its own readable printout.

Today DownloadTaskItemInfo declares its own twelve public fields with empty-string and zero defaults: playURL, taskID, fileName, album, title, artist, force, status, code, length, content_length and duration. It also has a hand-written toString listing all of them. The class for the currently running task, CurrDownloadTaskItemInfo, probably carries the same fields; I need to confirm that before relying on it. I make the list item a subclass of it instead of copying the fields again. Every task item then counts as a running-task value, and a new field only has to be added in one place.

For toString I keep the "DownloadTaskItemInfo [...]" shape. I take the parent's output and swap the leading class name, so the field list is not written twice. This depends on the parent's toString starting with exactly "CurrDownloadTaskItemInfo". If that format ever changes, the printout comes out garbled, so I have to check it. Callers that read the fields by name should be unaffected. A test should pin down that a populated item prints with the "DownloadTaskItemInfo" prefix followed by its field values, and that it is an instance of the parent type.